The popup pager and the tutorial screen call the pager and page-indicator libraries through unclear single-letter methods and classes, such as pager.a(...) and b.ZoomIn. Nobody can tell what they do. The calls should use the libraries' readable public API so the intent is clear and the code stays maintainable.

In PopupPagerAdapter, setPager takes a fully qualified com.jfeinstein.jazzyviewpager.JazzyViewPager and calls pager.a(com.jfeinstein.jazzyviewpager.b.ZoomIn). The Javadoc says this sets the zoom transition between cards, but the call site reveals none of that. TutorialActivity has the same problem: viewPager.a(...) is used for both the transition and the adapter, and titleIndicator.a(...) is used for both the view pager and the page-change listener. You can only tell them apart by argument type, which is fragile to read. I'll use the named methods instead: setTransitionEffect with JazzyViewPager.TransitionEffect.ZoomIn, setAdapter, setViewPager and setOnPageChangeListener. I'll also import JazzyViewPager so the signature is short.

Behaviour should stay identical, since this only renames which method is called. That assumes the library versions on the classpath actually expose these names, which I still need to check. Other files that call the same single-letter forms probably need the same treatment. A check should confirm that popup cards and tutorial pages still animate with ZoomIn, and that the indicator still follows page changes.